The profile editing screen still reads and requests user info through the old user client accessor. Other screens (the channel list, the user info page, the JS data and device modules, the person-info handler) are being moved to the core user info manager, so this screen would draw on a different cache and request path from theirs. The editor should take its cached user info from the manager and ask it for fresh details. Its empty-string checks should use the string helper the UI layer uses. Profile fields, the artist name row and the YY-id bind hint must behave as they do today.

Today, when the user is logged in, the editor takes `userId` from the login client and fills `userInfo` with the no-argument `getUserInfo()` on `CoreManager.getUserClient()`. `getProfileInfo` calls `requestUserInfo(userId, false)` on that same client. After the artist name dialog returns a non-empty result, the editor reads the stored record with `getUserInfo(userId)`, puts the result in `reserve1`, and writes the record back with `updateUserInfo`. Four empty-string checks go through `CoreStringUtils.isEmpty`: the `bArtistStyleEditable` flag, the artist name, `appId` in the bind-state callback, and `artistNameTxt` in `updateArtistname`.

The other screens now read through `CoreManager.getCore(UserInfoManager.class)`. They call `getCacheUserInfoByUid` for cached records and `requestDetailUserInfo` for network fetches, and the person-info handler has dropped `UserInfoClient` entirely. If the editor stays on the old accessor, it depends on an API the rest of the UI is leaving. It could also end up reading from a different cache than the screens around it. So I move its two reads and its one request to the manager, keep the same uid and the same `false` flag on the request, and switch the string checks to `StringUtils2.isEmpty`.

The no-argument read in `onCreate` needs care. I plan to map it to the no-argument `getCacheUserInfoByUid()`. `MyChannelFragment` uses `getCacheLoginUserInfo()` for the self case, though, so I still need to confirm that the no-argument form returns the logged-in user's cached record the way the old call did. If it doesn't, I should pass `userId` or use the login variant. `userInfo` may be null either way. The bind-state code already guards against that before building the YY-id text, and the rest of the screen needs the same check.

I am leaving the write-back `updateUserInfo` on the old user client for now. That only works if the client writes into the same store that `getCacheUserInfoByUid` reads. Otherwise the next read after saving the artist name would return a stale `reserve1`, so I need to check this. The result handler stays annotated `@CoreEvent(library = IUserClient.class)`. `MyChannelFragment` notes that the answer to a detail request arrives in `onRequestDetailUserInfo`, and the editor's handler has to keep receiving that callback when the request is sent through the manager.

For the string helper, I need `StringUtils2.isEmpty` to treat null and "" exactly as `CoreStringUtils.isEmpty` does, and I should check how each handles whitespace-only strings. If they differ, an artist name made only of blanks could start or stop showing, and the unbound-id hint could change. The `bArtistStyleEditable` handling stays as it is: "0" makes the style editable, "1" does not, and any other non-empty value leaves the default alone. The old import goes away once nothing in the file uses it. Other callers of the old accessors are probably migrated separately.

Tests should cover these cases. Opening the editor while logged in shows the cached profile. Calling `getProfileInfo` issues one detail request for `userId` with refresh false, and its result still reaches the `IUserClient` event handler. In `onQueryBindState`, a zero uid with a non-empty `appId` and no binding shows the third-party suffix, and an empty `appId` does not. Saving an artist name updates `reserve1`, and a following cache read returns the new value. Null, empty and non-empty artist names still toggle the row's visibility and text as they do now.